The menu settings parsing no longer lines up with the current model and utility APIs. It builds the label's right-side image using argument names that do not match the image model. It also converts the language and URL maps with a helper that does not fit these fields.

The parsing should be brought in line so the code builds again. Remote menu items must still produce their link, label and right-image URL maps, and fall back to the default item's values when the remote values are missing.

Today `MenuSettingsCreator` reads `link_by_lang`, `name`, `side_url`, `btm_dark_url` and `btm_light_url` through `toNullableStringMap()`. For the first two it falls back to the `defaultItem` values with an elvis. It then builds `LabelRightImage` with the named arguments `sideUrlMap`, `bottomDarkUrlMap` and `bottomLightUrlMap`. Those parameter names don't match what the model expects; its URL fields are probably `burgerMenuUrl`, `bottomMenuDarkUrl` and `bottomMenuLightUrl`. The map fields probably want plain string maps, which `toStringMap()` produces.

I'll switch all five conversions to `toStringMap()` and map `side_url`, `btm_dark_url` and `btm_light_url` onto those three parameters. Two things need checking. First, `toStringMap()` has to return a nullable map, or the elvis fallbacks become meaningless. Second, I need to see how it treats non-string or null values inside the map.

The width and height checks stay exactly as they are. A missing or non-positive dimension still drops the image and falls back to `defaultItem?.labelRightImage`.

Elsewhere, `ToolbarConfig` calls in `WebViewNavCmd` move to positional arguments. I need to confirm that the constructor order really is visible, menu visible, in system bar, so no flags get swapped.

Tests should pin down four cases:
- a remote `link_by_lang` map is used as is;
- an absent `name` falls back to the default label map;
- a zero width falls back to the default image;
- `side_url` lands in the burger-menu URL rather than a bottom-menu field.